The `isValidWord` method in TrieListDictionary assigns each result to a throwaway local flag before returning it. The extra variable adds noise to a hot lookup path. It should be cleaned up so the method reads directly while returning exactly the same results.

Right now `isValidWord` declares a `valid` boolean up front. It sets it to false when `childPointer[nodeIndex]` is -1 during the walk, and to `validWord[nodeIndex]` for the last character, and in both cases it returns it immediately. The variable never carries state between branches, so it only adds lines and makes the reader check whether it is used elsewhere. I'll return `false` and `validWord[nodeIndex]` directly and drop the declaration.

The loop bounds (`i < lastChar`), the offset computation through `getOffset`, and the final lookup stay untouched, so behaviour must be identical. That includes the edge cases: an empty string gives a `lastChar` of -1, and a one-character word skips the loop entirely. Whatever those did before, they should still do. A test should check that known words return true, that prefixes that are not words return false, and that a missing branch returns false, so that equivalence is pinned down.